Menu-related code across the app uses a local type called `Bucket` for the menu object. It exposes opaque methods like `w()` and `v()` and does not match the AndroidX appcompat menu type that toolbar and panel callbacks deal with. Handlers should accept the real appcompat `MenuBuilder`, so the menu plumbing reads clearly and works with the library's menus.

Right now `cancelPending` and `scheduleNext` in ShelfActionHandler take a `Bucket`. `cancelPending` passes it straight to `handler.removeCallbacksAndMessages` as the message token. Elsewhere the same type flows through `Binding.second`, `LayoutState.animator`, `ItemSelectionListener`, and the menu-open, menu-close and prepare callbacks. Other code calls `getRootMenu()` and `close(true)` on it, and `DispatchRunnable` brackets its menu rebuild with `w()`/`v()`. That code already checks `menu instanceof Bucket`. All of this says the object is really appcompat's `MenuBuilder`, so I'll switch the parameter types to `androidx.appcompat.view.menu.MenuBuilder`. An adapter or wrapper would just keep two names for one thing.

These methods are overrides, so the signatures have to change together with the interfaces and every implementer and caller. A partial change won't compile. Whatever interface declares `cancelPending`/`scheduleNext`, and `DropdownOwner.bucket`, still need a look. In `DispatchRunnable`, the calls become `stopDispatchingItemsChanged()` and `startDispatchingItemsChanged()`, and the finally block must still call the second. Because the menu object is the token, a test should check that `cancelPending` still removes the callbacks queued under that same menu instance.